The validation messages in SchoolRollFragment's school-roll form call Toast.makeText with a bare literal 0 as the duration. It works, but it is hard to read and lint tools flag it. Each "不能为空" warning should pass the named short-duration constant instead. Users should see the same toast text and duration as now, and the code should state its intent clearly.

The check in SchoolRollFragment looks at schoolName, timekey, educationkey, college and major. If they are all null or empty it shows "内容不能为空". Otherwise it reports the first missing field with its own message. If nothing is missing it sets empty to true. Every one of these toasts passes 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so behaviour is correct, but it is a magic number. Android lint warns about it because makeText expects a duration annotated as one of the named constants.

I am replacing each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG. The point is to keep the on-screen duration exactly as it is and only make the code readable. The branch order, conditions and message text stay untouched, so validation logic does not move. Other fragments probably use the same literal-0 pattern and need a look. There is no new behaviour to test. At most a check could confirm each missing field still produces its message and that a complete form sets empty.